The home-page item holders use short or unclear local names such as `gd`, `w`, `h`, `list` and the misspelled `cirbleDrawable`. In this holder, the background drawable is called `gd`, and readers have to work out what it is for. Give these locals descriptive names so the binding code is easier to follow. Behaviour must not change.

In this holder's bind, a GradientDrawable named `gd` is built for the tile background. It is filled from `bg_color`, falling back to #FFFFFF when the value is empty or `Color.parseColor` throws. It gets a 10dp corner radius and is set on `holder.background`, which also carries the click listener. The name `gd` says nothing about what the drawable does, and the same terse style runs through the sibling holders (`w`, `list`, `shape_game_navigation_item`, `cirbleDrawable`).

I'm renaming the local to `backgroundDrawable`, because that is what it is. I'm not extracting a helper for the repeated white fallback or otherwise restructuring it. This is a rename pass, and keeping it mechanical keeps it easy to review. The variable is method-local, so nothing outside this method refers to it. The parse-and-fallback logic, the radius and the listener stay as they are. There is no behaviour to test beyond the existing bind path, so I only need to confirm it compiles and that every use of the old name is updated. The related holders get the same treatment in this pass.